Report activities such as PatientReportHistoryActivity and ReportDetailActivity each carry identical copies of the input-dialog and message-dialog methods used when emailing a report. Every activity shows these dialogs the same way, so they should be defined once for all activities rather than copied into each screen.

Right now ReportsView supplies no-op defaults for showInputDialog and showMessage, so a BaseFragment's real versions win. The activities don't have such versions, so PatientReportHistoryActivity and ReportDetailActivity override both methods to call dialogHelper directly. Cancel sits next to the positive button in the input dialog, and the message dialog gets a single OK. Those two bodies are word for word the same in both files. Because BaseActivity already holds dialogHelper and implements BaseView, I'm moving both methods into BaseActivity with the same signatures. Then a BaseActivity satisfies EmailReportView the same way a BaseFragment does, and I'll update that interface's doc comment to mention both.

With BaseActivity providing the real methods, the no-op defaults in ReportsView aren't needed. I'll delete them so they can't quietly hide a screen that forgot to wire up its dialogs. Any other implementer of ReportsView that is neither a BaseActivity nor a BaseFragment would lose its default and stop compiling, so I need to look for those. After that I remove the now-unused DialogInterface imports from both activities. A test should confirm that both activities still show the Cancel/positive input dialog and the OK-only message dialog.